The channel view model for NVR devices calls channel operations on the device settings service by names the service does not offer: checking channels for upgrade, upgrading them, deleting them, refreshing the list, and having the NVR add its channels. Those calls need to reach the service's real channel-config and channel-set requests so the module builds and each screen action does the same work as before. The argument order, the loading and result callbacks, and the "no ids means every listed upgrade item" rule must stay as they are.

Right now JalveZaViewModel hands each channel action to ServiceLocator.getDeviceSettingService() through checkUpgrade, deleteChannels, refreshChannels, upgradeChannels and addChannelsOnDevice. The DeviceSettingService interface names its requests differently. It reads NVR channel configuration (the upgrade check), sets it (the upgrade), removes channels from an NVR, and sets a device's configuration so the NVR adds its channels. So the view model points at methods that probably don't exist, and the other device-add screens are being moved onto the same names.

I'll only change the method names in these five calls. checkUpgrade maps to devReqGetChannelsConfig, upgrade to devReqSetChannelsConfig, delete to devReqSetChannels and add to devReqGetWithCallbackE. The arguments already line up with the interface: scope, deviceSn, -1 for the channel, channelType as the list type, the id array where one is needed, then the callback. deleteChannels still turns its ArrayList into an IntArray. Its argument order (device, ids, list type) differs from the other calls, and that matches the interface. The refresh call goes to devReqGetIntCallbackC. That name isn't in the new interface entries, so I still need to check that it already exists with this signature. DeviceAddSetNameActivity reorders arguments for its rename, but nothing here needs that.

Nothing else should change. When upgrade gets no ids, selectedIds still falls back to the ids of every upgrade item, and an empty array is still sent if there are none. The onLoading and result handlers stay the same. A test should drive each view-model action against a fake service. It should check which method is called, that deviceSn, -1 and channelType pass through, and what the default-id case sends with items present and with none.